The multi-card aerobar's tap tracking no longer fits the aerobar entities tracking record. On right-button taps, CTA taps and the collapse path, it builds the record with field names it doesn't have, such as experimentName, checkoutStatus, tapcount, evaluatedTrackingData and rightButtonTap. It also uses a tap-source value that doesn't exist and reads a tap-source helper that returns nothing. As a result these events don't build or reach Jumbo. Each tap should record its event name, the container res ids, checkout status, tap source and per-entity data, so aerobar engagement can be analysed.

Today, every tracking site in MultiCardAeroBarView builds an AerobarEntitiesAppTracking and calls send() on it. The arguments look like an older shape of the record. The id list goes in as experimentName and the checkout state as checkoutStatus. A tap count from AeroBarManager.cardLevelTapCount goes in as tapcount, and the multi-card objects as evaluatedTrackingData. The kind of tap ("right_button" or "cta2") goes in as rightButtonTap. The record's JSON mapping instead works from appMetaData, eventName, resId, containerResIds, checkoutAllStatus, tapSourceStatus, aerobarEntitiesObjects and five further nullable flags. None of the old names line up with these.

The tap source is broken as well. Two call sites pass TapSourceStatus.TAPSOURCE_STATUS_DISABLED. The enum has TAP_SOURCE_STATUS_AEROBAR_LIST, TAP_SOURCE_STATUS_AEROBAR and TAP_SOURCE_STATUS_UNSPECIFIED. The cta2 path passes the result of AeroBarHelper.updateTapSourceStatus(), but that method is void: each branch only reads the Companion and throws the result away. The two other right-button paths call it and ignore it. So the tap source is never actually recorded. I am turning updateTapSourceStatus into a function that returns the status: expanded container, collapsed container, or unspecified when the holder isn't an AeroBarContainer. At the right-button sites I capture that value once into tapSourceStatus and pass it along.

I map the old arguments onto the record's real fields rather than keeping a second constructor or an adapter that accepts the old names. The old names carry meanings that are simply wrong for the table. An id list stored as "experiment name" and a button label stored as its own column would both be lost in the JSON. The tap kind becomes eventName, the ids become containerResIds, the checkout enum becomes checkoutAllStatus, and the evaluated objects become aerobarEntitiesObjects. The record has no tap-count field, so the cardLevelTapCount calls go away instead of being smuggled into some other column. At the sites that used the nonexistent DISABLED tap source, I use UNSPECIFIED, because those paths don't evaluate the holder.

I pass every remaining field explicitly as null at each site: appMetaData, resId, the multi-res checkout availability, the education impression eligibility, the first home call, the first menu visit and the home blocker flag. That way every column is decided where the event is made, and a later default change in the record can't silently alter these events. Null is also what I want on the wire. The record's JSON conversion leaves null fields out, so unset flags produce no keys rather than false values.

The send() that these sites call is an extension in the tables package, so the view needs that import. Sending hands the JSON to Jumbo's worker thread and logs failures there, so the caller never blocks. The existing try/catch around each construction still catches errors from building the arguments, such as getMultiCardTrackingObjects throwing. Other callers of updateTapSourceStatus probably still ignore its result, which is harmless, but they need a look.

A test should pin down what each path emits. The collapse path should emit eventName "cta2", and the right-button paths "right_button". containerResIds should match the item ids, and the checkout status should be ENABLED only for the "open_multi_cart_aerobar" action. The tap source should follow the holder state: list when expanded, aerobar when collapsed, unspecified otherwise. The JSON should carry no keys for the null flags.